Collision categories and masks are written as bare numbers across the physics, hero, monster, spawner and teleport code. In the teleport check, for example, the mask is just 100. Nobody can tell which categories a number covers, and keeping the values in sync is error-prone. These values should be named in one shared place so each call says what it collides with.

In ContactTeleportSystem, the search for the nearest teleport target calls physicsSystem.canPlaceEntityAt with the hero's Physics, the candidate position, a mask of (short)100 and a category of (short)0. A candidate that can't be placed is skipped, so a farther one that is open can still win. The 100 has no name, and the same literal shows up again in HeroControlSystem's teleport-destination check. That duplication is the maintenance risk: if one copy changes and the other doesn't, the hero could be sent somewhere this check rejected, or the other way round.

I'm replacing the literal with a named mask in Constants, and HeroControlSystem uses the same one, so both teleport paths share a single definition. The constant has to keep the value 100 exactly, with the same short type, so behaviour doesn't change. I'm leaving the trailing (short)0 as a literal, since zero isn't a category. A test should check that the named mask still equals 100 and that a blocked candidate is still skipped in favour of a farther open one.